The image view class has accumulated small readability problems in its image-loading paths. The three SVG-to-bitmap callbacks each copy the callback value into a throwaway local and then pass a bare `0` as the Base64 decode flag, which hides the intent. The URL and inline-data loaders spell out `java.lang.Runnable` and fully qualify `android.graphics.BitmapFactory` even though those names resolve on their own. I want this code tidied so it reads consistently and the decode mode is explicit. Behaviour must stay exactly the same: same icons, same background images, same fallback to the error drawable.

Right now there are three places where `SvgToImage.getBase64` hands a Base64 string to a lambda. The icon-colour path, the `backgroundUri` path and the `backgroundImage` path all do the same thing. Each one assigns `it` to `pureBase64Encoded`, decodes it with `android.util.Base64.decode(..., 0)` and turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`. The local adds nothing, and the literal `0` makes a reader look up which flag it stands for.

The background-image path opens a `java.net.URL` connection and decodes the stream with a fully qualified `android.graphics.BitmapFactory`. Other lines in the same file use the short `BitmapFactory` name, so the import is probably already there. The `runOnUiThread` calls pass `java.lang.Runnable { ... }`. In Kotlin, `Runnable` resolves to that same type without qualification. The inline-data path does the same.

The cleanup is mechanical. I inline `it` into the decode call and replace `0` with `android.util.Base64.DEFAULT`. That constant is 0, so decoding behaves exactly as before. I keep `android.util.Base64` fully qualified rather than importing it, because a `java.util.Base64` import could exist or be added elsewhere in the file, and the qualified form keeps it clear which one is meant. I still need to check the import list before touching anything. For `BitmapFactory`, the short name can't be ambiguous, so I drop the package. For `Runnable` I keep the explicit SAM constructor and only shorten it. I could switch to the trailing-lambda form that the SVG paths already use with `runOnUiThread { }`. That would be more uniform, but it would reshape those blocks, and I want this change to stay a rename-level edit so a reviewer can see nothing moved. The catch block keeps its comment and its call to `image.setImageResource(R.drawable.error)` unchanged.

For edge cases: if the SVG converter returns a malformed string, `Base64.decode` throws `IllegalArgumentException` the same way it did before. If the bytes aren't an image, `decodeByteArray` returns null and the drawable or image gets a null bitmap, also as before. The `Build.VERSION_CODES.KITKAT` guards and the `dpToPx(width)`/`dpToPx(height)` sizing stay as they are. The `inJustDecodeBounds` handling in the data path is untouched.

Since behaviour shouldn't change, the tests should pin down that nothing changed. An instrumented test could give the view an SVG icon with a colour and check that a non-null `BitmapDrawable` ends up as the icon. It could load an inline data image and check that the bitmap dimensions match. It could also point `backgroundImage` at an unreachable URL and check that the error drawable is shown. If these pass against the current code before the edit, they will catch any accidental change.